When a voice speaker's relay or interface selection includes IDs above 32, the saved mask is wrong. The second block of 32 IDs lands 24 bits up and overlaps IDs 25–32. For example, choosing 32 and 33 together yields a single 0x81 byte. Each ID needs its own bit in the saved mask, and what the host holds must read back as the same selection.

Today the PacketCodeC builders (changeRuoqiPublicControlPacket, changeRuoqiSwitchControlPacket) place an ID at entry (id − 1) % 32 and lift the upper block by 24 bits. ID 32 is entry 31, which sets bit 31, the top bit of byte 3. ID 33 is entry 0 of the next block, lifted to bit 24, the low bit of that same byte 3. The two collide as 0x81. ID 56 lands on bit 47. The offset has to be 32 bits, one full block, so that ID 33 becomes bit 32 (0x01 in byte 4) and ID 56 becomes bit 55 (0x80 in byte 6). The group packet only uses low IDs such as 1 and 24, so its bytes stay as they are.

The parsing side that turns the host's blob back into checked rows probably uses the same 24-bit offset, so I need to check it and fix it to match. Otherwise a mask with bit 39 set would not show ID 40 as chosen.

In the unit test I pin the corrected bytes for the 32/33 pair and for ID 56. In the speaker-slot screen test I add an ID 40 relay and an ID 40 interface. Each one is pre-set in the host blob as 0x80 in byte 4 and must come up chosen. After saving, byte 4 must stay 0x80 next to ID 32's bit in byte 3, which proves the two no longer overlap.